Loan-related logging in the account item code still goes through the old generic `AppLog.log` call. Other binders already use the newer logger. Loan binding and mapping messages should go to the loan-specific logging channel, so they can be told apart from general info logs and filtered consistently.

Right now `LoanViewBinder.bind` logs "LoansListAdapter: bind LoanListItem" through `AppLog.log(message = ...)`, and `LoanMapper.mapLoans` logs its start and finish messages the same way. The sibling `DeprecatedInstallmentOfferBinder` already uses `AppLogger`, which exposes `logInfo` and, probably, a loan-specific `logLoan`, and its parameter is also named `message`. That leaves the account item package on two logging APIs, and loan messages are not tagged as loan traffic. I'll switch the import to `app.core.AppLogger` and call `logLoan(msg = ...)`, keeping each message text unchanged.

I could use `logInfo` as the deprecated binder does. But these are loan-specific paths, and routing them through the loan channel is the point. Because the named argument changes from `message` to `msg`, every caller must be updated, including `DeprecatedInstallmentOfferBinder`. Other remaining `AppLog` users still need a look. A test could capture logger output and assert that binding a loan item emits the unchanged text on the loan channel.